The pay manager object carries IDE and lint warnings that add noise without changing behaviour. An Intent's data is set through a Java-style setter call. SKU titles are force-unwrapped with !! right after a not-null-or-blank check. In two price helpers, a formatted price is stored in a local only to be returned on the next line. These warnings should be cleared so real problems stand out. Prices, SKU titles and link handling must behave exactly as they do now.

The URL-opening path builds an ACTION_VIEW Intent and calls setData with the parsed target URL. In Kotlin, the data property assignment is the idiomatic form and compiles to the same setter, so I switch to it. In the two SKU-title branches, the code already guards with needConcat and !skuItem.title.isNullOrBlank(). Because isNullOrBlank declares a contract, the compiler probably smart-casts title to non-null inside that branch, which makes the !! in the String.format call redundant. That only holds if title is a stable val on the SKU item type, and I still need to check that before dropping the operator. If it is a var or a custom getter, removing !! would not compile, and I would have to bind it to a local first.

The two price helpers compute localPrice from priceAmountMicros and either rate, or ratio times avgPriceRatio, divided by 1000000. They then assign numberFormat.format(localPrice) to formattedPrice and return it at once. Returning the format call directly is equivalent. The surrounding try/catch still covers it, and in the avg-price helper the catch still returns avgPriceStr.

Similar cleanups are going into neighbouring files: redundant !! and == true in the zone list adapter, getter calls turned into property access, an unused kotlin.Unit import, and a comment in the pay callback corrected to name handleRechargeDetainment. None of this should alter behaviour, so there is nothing new to test. The existing price-formatting outputs, including the format-string concatenation when needConcat is set, should stay identical. A successful build is the main check that the smart casts hold.